The password-setting and verification-code composables no longer build because their calls to the placeholder text field and the horizontal and vertical padding modifiers use argument names those helpers do not accept. The screens should compile again and look and behave exactly as before: the same paddings, masked password input on a phone keypad, single-line fields, and input still limited by the digit pattern and the maximum or code length. The fix only has to bring the calls into line with the helpers' parameter names. It should change nothing the user sees.

This file builds two screens. `PasswordSettingInputLayout` lists one `PasswordSettingInputCompose` per entry, and each of those wraps a `BasicTextFieldPlaceholder`. The field is masked with `PasswordVisualTransformation`, uses the phone keyboard, and accepts text only when `RegexF` matches and the length stays within `maxLength`. `SendVerificationCodeCompose` shows the phone number, then a row whose height is `IntrinsicSize.Min`, holding a second placeholder field limited by `codeLength`. Every call passes its arguments by name: `text =` and `isSingleLine =` to the field, and `value =` to `paddingHorizontal` and `paddingVertical`.

Those names are what break the build. A Kotlin named argument has to match the parameter name exactly. The helpers probably name their parameters the way Compose does: `value` and `singleLine` on the text field, as on `BasicTextField`, and `horizontal` and `vertical` on the padding extensions, as on `Modifier.padding`. I still need to open their declarations and confirm those exact names before I edit anything. The values being passed are fine; only the labels are wrong.

One option is to drop the names and pass the arguments by position. I won't do that. The field call mixes `value`, a lambda, a visual transformation, keyboard options and a boolean, and positional arguments would depend on the helper's parameter order and make mistakes easy to miss. I also won't add aliases or overloads with the old names to the helpers. That would keep two spellings alive for one thing. Renaming the labels at each call keeps the calls readable and matches the library's own vocabulary.

This file has ten call sites: two field calls, each using the old text label, with the password one also passing the single-line flag; five `paddingHorizontal` calls; and three `paddingVertical` calls. Each keeps its `Dimens` value (`dp15`, `dp20`, `dp8`) and its place in the modifier chain. Order matters for padding, so no call moves. The `remember(value)` and `remember(codeText)` state, `getValueText` and `setValueText`, and the `onValueChange` filters stay untouched. Other screens that call the same helpers probably fail the same way, so I still need a project-wide search for the old labels.

Compiling is the first check. After that, a UI test on these composables should pin down what must not drift. Text that fails `RegexF`, or that would go past the length limit, is rejected and the field keeps its previous content. A new `value` from the caller resets the field, while recomposing with the same value keeps what the user typed. The password field shows masked characters on one line. A layout or screenshot check can confirm that the 15, 20 and 8 dp insets and the intrinsic-height row look the same as before.